The local pay flow has three gaps. The pay page's WebView accepts mixed content, and we want it refused, as the login page will do. When a page result arrives after the SDK has started polling for the order, the loading dialog probably stays on screen even though the order finishes. When the user taps an Alipay link and the Alipay app isn't installed, the WebView should not end on an error page; the user should get a short tip saying the Alipay client is not installed. Tests for these behaviours are needed.

WebActivity sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, and LoginActivity does the same. I am switching both to MIXED_CONTENT_NEVER_ALLOW. In the existing unpaid-order test I can check the mode directly from web.get().webView.getSettings() right after payWithAlipay. The login test gets the same check, so both pages are pinned to one value.

The other two gaps are less direct. When the pay activity is destroyed before a result comes in, polling starts and a LoadingDialog is shown. A late page result travels as a Message with what equal to 1 through MessageDispatcher. That path probably never dismisses the loading dialog, and the dismissal code still needs a look. My test destroys the activity and waits with Host.until until ShadowDialog's latest dialog is a LoadingDialog. It checks that the dialog is showing, then hands the message straight to MessageDispatcher.getInstance().handleMessage. After that it asserts that the dialog is gone and that the callback still reports "pay.success o7". Because the test works with the dispatcher singleton directly, SdkTestBase has to clear MessageDispatcher.instance in @After so one test's state doesn't carry into the next.

For the missing app case, I make the shadow application check activities before starting them. Then an alipays:// intent with nothing to handle it fails in the same way it does on a device without Alipay. I call shouldOverrideUrlLoading on the shadow's WebViewClient and assert that it returns true, which means the WebView does not try to load the scheme itself. I then wait for the toast "未安装支付宝客户端". I check the toast text rather than anything about the WebView's own state, because the toast is the thing the user actually sees. These cases need order ids that no other test uses, so I take o7 and o8.